The image option renderer holds some leftover clutter that makes it harder to read. The scale computation in the icon painting passes its factor through a needless second local. Both table cell paths that show the no-image text cast the renderer component to JComponent twice in a row. I want this tidied up with no change in what the renderer draws, returns or shows as tooltips.

In the painting code, the width ratio iconWidth / iconW is stored in scaleX and then copied straight into sX before anything uses it. The row-height check that follows shrinks the image further. Only sX goes on from there. In getTableCellRendererComponent, two branches set the icon to null and fetch the component from tableRenderer with the noImageText value. One branch is for a missing image and the other is the outer else. Each casts the result as (JComponent) (JComponent), and the second cast does nothing. The fix is to compute the ratio directly into sX and drop scaleX, keeping the later arithmetic and the height comparison as they are. In both branches I keep a single cast.

I keep the name sX because the code below already uses it. Renaming it instead would touch more lines for no gain. This fits the similar cleanups going in alongside, such as the renames in TableCellPopupEditor and ItemCellRenderer. Behaviour must not change. The missing-image branch still clears the tooltip, and the else branch still sets toolTipText. Existing rendering tests should pass unchanged. A quick check that a 96 px icon drawn at 48 scales by 0.5 would confirm the arithmetic is untouched.